The calculator's main activity has accumulated noise that makes it harder to read and maintain. Key handlers cast string literals to CharSequence for no reason. Some places call toString() on values that are already strings, or discard the result entirely. Others copy a field into a local, then into a second local, before using it. Some also wrap a string in String.valueOf or hold a constant in a one-use variable. I want this cleaned up so the code says what it does, with calculator behaviour, text sizing and history reuse unchanged for users.

The activity's click handler routes each digit and operator key to appendInput or appendOperator, passing a literal like "1" or "+" with an explicit (CharSequence) cast. A String already is a CharSequence. So the cast changes nothing, as long as the chosen overload stays the same. I should confirm that each method has only one signature, or that dropping the cast can't pick a different overload. If a String overload exists alongside a CharSequence one, removing the cast would change which method runs. If not, the cast is pure clutter and can go from every case, including the two "0" paths under the zero key.

In the sign-toggle branch and in the helper that checks the last operand's length, input.substring(d + 1, input.length()) gets .toString() tacked on. Whether input is a StringBuilder or a String, substring returns a String, so toString() is redundant. There is also a standalone input.delete(d + 1, input.length()).toString() statement. It builds a String and throws it away. The delete is the only part that matters, so I keep the delete and drop the toString(). The following append of "(-" + lastOperand + ")" is untouched.

adjustResultTextSize and adjustTextSize each copy a field into len, then into _len, and only then use it. Neither local is modified, and both fields are ints. Multiplying the field directly by 0.5F, 0.7F or 0.9F gives the same float as the local did. Passing it straight into setTextSize widens to float the same way. The thresholds stay as they are. For the result field they are greater than 15, 10 and 8. For adjustTextSize they are greater than 16, 12 and 9. I only swap the identifier. If some other thread could change textHeight or textSize between branches the local would matter. But only one branch runs per call and the field is read once in it, so that doesn't apply.

countOccurrences copies str through str.toString() into _str, which is the same String. Using str directly in the indexOf loop is identical. In the number-formatting loop, String.valueOf(number.substring(i, i + 1)) wraps a String that is already a String. I compare the substring to "." directly. In reuseHistory, a local symbol holds "+" for a single comparison, while the sibling checks for "-", "×" and "÷" use literals inline. I inline "+" to match them. The existing behaviour on an empty str, where str.length() - 1 is negative, stays as it is. That's a separate concern and not something this cleanup should quietly touch.

I considered going further, for example folding the repeated substring calls in reuseHistory into one variable, or merging the digit cases. I'm holding back. The goal is removing clearly redundant expressions with no semantic doubt, not restructuring logic that deserves its own review.

For testing, the useful checks are behavioural. Each digit and operator key should append the same character as before. The sign toggle should still wrap the last operand as "(-x)". Text size should step down at the same length thresholds. countOccurrences should return the same counts, for example for overlapping matches. Formatting a number with a decimal point should still stop comma insertion at the dot. Reusing history after a trailing operator should take the same branch.